In the selection editor list and its slider section, the two button callbacks are named only by position, "first" and "second". Nothing says which one cancels and which one applies. The restart holders and the editor list take the second before the first. Both have the same command type, so a swap compiles without any warning. I want these callbacks named after what they do, cancel and apply, everywhere they pass through. Then a reader can check each call by its meaning, and a mix-up shows at a glance.

Today `SelectionEditorListContent` stores `onFirstButtonClick` and `onSecondButtonClick` and passes them in that order to `CancelApplyItem` for the header item. In `SliderSection`, the first one goes to the button labelled with `cancelButtonText` and the second to the one with `applyButtonText`. So "first" already means cancel and "second" means apply, but only that wiring says so. The `SelectionEditorListRestart` constructor, the `SelectionEditorList` signature and `SliderSectionRestart` all list the second before the first. The existing comment also warns that a swap between the two `ViewModelCommand` fields still compiles. With positional names, a reversed pair at any hop is very hard to spot.

I plan to rename rather than reorder the parameters. Reordering would touch every call site, and in `SliderSection` it would also move the changed-flag slots. Those slots are tied to parameter position: the `composer.h(...)` checks that fill `dirty`, and the `dirty >> 27 & 0xe` and `dirty >> 24 & 0xe` shifts that hand each button its bits. A pure rename leaves the order, the bit layout and the runtime behaviour as they are. Only the comments that name the fields need updating.

The rename has to run through the whole chain so the names match at every hop. That covers this lambda class, `SelectionEditorListRestart`, `SliderSectionRestart`, `SliderSection`, `SelectionEditorList`, and probably the callers that build these from the view model. I need to check each of those call sites so that the command passed as apply really is the apply action. A test should confirm that tapping the cancel button runs the cancel command and tapping apply runs the apply command, both in the header item and in the slider section.